The credential check that runs a PowerShell script to connect to MSOL sometimes reports the wrong outcome. It decides success by whether the error output is empty, but that output may still be arriving after the process ends, and it is held in state shared across all instances. The check should reliably reflect the errors produced by its own PowerShell session.

Right now outStream and errStream are static fields on DynamicCRMAuthentication, yet each constructor overwrites them with handlers for its own process. The reader threads are plain local variables that get started and then forgotten. In the authentication method, after pc.close(), the code reads errStream.output to decide whether to return true. That read goes to the static field, which another instance may have replaced. close() sends "exit" and waits on p.waitFor(), but nothing waits for the stream threads to drain. So the handler may not have captured the error text yet when the check runs, and a failed login can look like a success.

I'll make the stream handlers instance fields. I'll keep both threads as private fields so close() can join them after waitFor(). The check then reads pc.errStream from the specific session it just closed. Joining inside close() is better than adding a sleep or polling at the call site, because it covers every caller of close(). The joins sit inside the existing try/catch, so an InterruptedException gets handled the same way as today. A good test runs a script that writes to stderr and asserts that errStream.output is non-null after close() returns, with two instances created back to back.